The click listeners wired up in VideoActivity, and in several other screens, have names that say the opposite of what they do. The back button's listener is named for playing, the save button's for replaying, the submit button's for pause-and-replay, and the window button's for toggling. Anyone reading or debugging these screens is misled. Each listener should be named after the button's actual role, with no change in behaviour.

In VideoActivity, leftButton gets VideoPlayClickListener, although pressing it should leave the player. For rightButtonType 1 ("保存") the listener is VideoReplayClickListener, and for type 2 ("提交") it is VideoPauseReplayClickListener. windowButton gets VideoToggleClickListener. None of these names describes the handler, so I want to replace each with a small package-private class named for its button: VideoBackClickListener and VideoWindowClickListener, which call activity.exitActivity(); VideoSaveClickListener, which calls activity.submitHomework(activity.rightButton); and VideoSubmitClickListener, which first calls player.setPlayWhenReady(false) when player is non-null and then submits. I am keeping one class per button instead of a single parameterised listener. It stays close to the existing pattern and keeps each button readable at its call site. I still need to check that the old classes' bodies match these exactly, so that this is a rename only, and then delete the old classes if nothing else uses them.

The same kind of renaming applies to BookDetailActivity, HwCoverActivity, RecordVideoActivity, SongActivity and FirstLoginActivity, so the whole set should go together. A test should pin down four things. Back and window clicks exit. Save submits with rightButton. Submit pauses a present player before submitting, and it still submits without error when player is null.